When the network drops, the account screens stay broken. Registering, opening the terms, changing the password, reloading the profile or saving an edited profile can leave a spinner up or the form hidden, and nothing tells the user why. The profile screen also shows the stored password in plain text, and a profile reply that arrives after the screen is closed still writes into its views. Each failed request should end with the "Koneksi Gagal,Silahkan cek koneksi anda." message and leave the screen usable. The password should be masked, and a closed profile screen should stay untouched.

In ProfileActivity and EditProfileActivity, the onError callbacks of the profile, change-password and edit-profile requests are empty. A failed call therefore leaves pb visible and sv hidden, so the user looks at a spinner that never goes away and gets no message. On a successful load, the profile screen also writes profile.getCustomer_password() into Tpass. The current test relies on that: after a password change it waits for Tpass to read "barubaru". The registration screen probably has the same gap on its register and terms requests, since nothing in the tests covers those failures yet.

The fix is small and the same in each place. Every onError puts the screen back into a usable state and tells the user what happened. ProfileActivity hides pb, shows sv and raises a toast with the connection message. For the initial load it shows sv only if profiletostring is already set, so a first load that never succeeded does not show an empty form. EditProfileActivity hides pb, shows sv and opens the usual alertreport dialog with the same text. It does not finish, so the user can try again. Tpass shows "********" and never the real password. The password-change test can then no longer wait on Tpass. It waits for sv to become visible again instead.

There is also a lifetime problem. If ProfileActivity is destroyed before its reply comes back, onNext still fills in Tnama and the other views of a dead activity. It needs to unsubscribe in onDestroy. Because the address list runs its own request, that request needs its own addressSubscription so it can be cancelled too. EditProfileActivity and the splash screen get the same unsubscribe in onDestroy. The Register screen probably needs matching onError handling and cleanup, and I still need to check how it drives its wait dialog.

I am adding tests in AccountTest rather than checking by hand. The register test goes offline and taps buttonregister. It waits for the wait dialog to close and expects the connection toast. A new test grants GET_ACCOUNTS, leaves the email empty and checks that registration is refused with "Semua data harus di isi.". It then goes offline, taps txtSyarat and expects the same toast after the dialog closes. The profile test now also asserts that Tpass reads "********".

For the profile failure test, I log in, wait for sv, then go offline and change the password. sv must come back, the toast must show, and the saved password must still be "rahasia1". After pause().resume() the profile reload fails too. sv must stay visible because a profile was loaded earlier, pb must be GONE, and exactly two toasts must have been shown. Counting the toasts catches a failure path that reports twice or not at all. Another test sleeps so the reply is waiting on the main looper, destroys the activity, idles the looper, and checks that Tnama is still empty.

Last, the edit-profile test goes offline on a second edit and presses ok. It must get the connection report, leave sv visible and not finish. Together these tests pin down what the user sees in each failure path, without tying them to how each handler is written.